The sticker export from StickerView's getAllStickers() takes a deco's "colorcode" from a text-colour property of the base sticker, which means nothing for a picture. Callers that save or restore a layout can get an arbitrary colour for decos. Every deco should report opaque black ("#FF000000") and an empty "text", and the documentation should say so, so that exported data is predictable.

Right now getAllStickers() builds each entry with one `text` boolean and a chain of ternaries. For a deco it writes sticker.getBitmapTextColor() as the colour. For a text it reads getFontName() through the base Sticker type. The colour for a deco therefore depends on whatever that base field holds, and the font is looked up on a type that is not really about text. I want the deco values to be fixed defaults: kind "deco", file_name from getFileName(), colorcode "#FF000000" and text "". A single TextSticker branch then overwrites those four keys with the text's font name ("" when null), its colour formatted as #%08X, and its text. Reading the font and colour only through a cast TextSticker keeps the text-only accessors off plain stickers. Whether getBitmapTextColor() and the base getFontName() are still needed elsewhere, or could go later, still needs a look.

The pose() values and view_width stay as they are, and so does the reverse iteration order. The Javadoc gets updated to state black and "" for decos. A test with a DrawableSticker and a TextSticker in a 400-pixel view should check that the deco reports "deco", its file name, "#FF000000" and "". It should also check that the text reports "text", "" for the default font, its exact #AARRGGBB colour and its string.